Tapping the store links crashes the app on a device with no app that handles them, for example one without a store app. This affects the splash screen's button and its back-press dialog, plus the drawer's rate, more-apps and update items. Instead the user should see a short message that no app can open the link and stay on the current screen.

Right now SplashActivity builds an ACTION_VIEW intent with the market:// details URI and calls startActivity directly. It does this in the bb button's listener and in the back-press dialog's neutral button. MainActivity does the same for nav_rate and update, and for nav_more_app with a bare package-name URI instead of the market:// one. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first. But on newer Android, package-visibility rules can make that check report no handler even when one exists. So I'll catch ActivityNotFoundException at each call site and show a Toast reading "No app found to open this link". In MainActivity the drawer must still close after the toast. MainActivity also needs the Toast import, and the nav_rate comment that says the call throws needs updating.

Tests have to stop Robolectric from quietly accepting unresolved intents. A shared helper can turn on checkActivities(true). The splash tests then tap bb, and on another back press tap the neutral button. In both cases they assert the latest toast text and that the activity is not finishing. The more-apps test asserts that no activity was started and the toast appeared.